The "get directions" action in the place detail screen is written in an awkward, hard-to-read style. Its String.format calls wrap their arguments in explicit Object arrays with manual Double boxing, and the Intent uses a raw action string. Part of a broader cleanup, it should read like idiomatic Android Java, with the same behaviour.

Today the Runnable in PlaceDetailFragment builds the destination coordinates with String.format(Locale.US, "%f,%f", …), passing a hand-built Object array with Double.valueOf around each coordinate. It builds the maps URL the same way and creates the Intent with the literal "android.intent.action.VIEW". None of this is wrong. Varargs and autoboxing already do what the explicit arrays do, and Intent.ACTION_VIEW is that same string. So I pass the arguments straight to format and use the constant. I also fix the import order so android.app.Fragment sits before android.content.Context. Other files in this cleanup make the same kind of idiom and naming fixes.

Behaviour must not change. Locale.US stays on the coordinate format so the decimal separator is always '.', and the second format keeps its default locale as before. The explicit setClassName targeting the Maps app and the resolveActivity guard stay as they are. A test should check that the built URL for a known latitude and longitude is identical under a locale that uses a comma separator.